In TaskRunnable, the recorded-program lookup never closes its Cursor, so each lookup leaks a database cursor. Separately, when resolving a live channel from a URI fails, the exception is silently swallowed and the session is left waiting with no video and no feedback. Close the cursor reliably, and log the failure and report video unavailable.

In the recorded-program branch, the code queries the content resolver with RecordedProgram.RecordedProgramProjection. It calls notifyVideoUnavailable(0) if the cursor is null, and otherwise reads the row and sends message 1002 to videoPlayer.messageHandler. The cursor is never closed on any path, including when an exception interrupts the read. I can turn the existing else into else try { … } finally { cursor.close(); }. That keeps the null check as it is, keeps the body's indentation, and closes the cursor on every exit from the non-null branch. Try-with-resources would be tidier, but it would change the structure around the null check, and it depends on the project's API level, which I'd have to confirm.

In the channel-resolution branch, catch (Exception e) is empty. I'll log it with Log.e under the "LiveChannelSession" tag and call session.notifyVideoUnavailable(0), so the player shows unavailable instead of hanging. I'm also dropping the (int) cast on position in setCurrentPosition. I should check that an overload accepting that type exists and behaves the same. A test should confirm that the cursor is closed both after a normal read and when the read throws. It should also confirm that a failing URI leads to notifyVideoUnavailable.